The playlist manager service is cluttered with defensive checks that can never fire. Objects just created with `new` are tested for null, playlist references are re-checked where the surrounding flow has already settled them, and small expressions are written in roundabout ways. The extra nesting makes loading, expanding and saving hard to follow, and it hides which null cases actually matter. I want this class simplified so the real control flow is obvious. Every status change, broadcast and save must behave exactly as it does today.

The service handles load and expand actions. On load, it asks `loadPlaylist` for a playlist, returns early on some failure path, and only then, inside another `if (loadedPlaylist != null)`, builds the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch works the same way. It skips work when cancelled, then runs `else if (loadedPlaylist != null)`, builds a `PlaylistExpander`, tests that expander for null, fills it from the loaded playlist and expands it. After another early return, it checks `expandedPlaylist != null` before broadcasting, and the save that follows sits outside that check. `loadPlaylist` and `savePlaylist` test the freshly built `PlaylistStore` for null too.

In Java, a `new` expression never yields null. So the checks on `expander` and `loader` right after construction are dead code, and so is the trailing `return null` that only ran when the loader was null. Removing them changes no behaviour and lets `loadPlaylist` lose a whole level of indentation. While I'm there, I'll drop the `timestamp` local and compute `age` straight from `loader.timestamp`.

The playlist checks need more care. In the expand branch, the cancelled path already calls `broadcastError(null, loadedPlaylist.id)` with no guard, so the code already treats `loadedPlaylist` as non-null there. That makes the `else if` guard redundant, and a plain `else` says what the code really assumes. For the loaded and expanded broadcasts, each comes right after an early `return`. That return is probably the path for a null or failed result. I need to confirm in the full method that every way of reaching the broadcast really has a non-null playlist. The case to watch is `getResources()` returning null, which leaves `expandedPlaylist` null. If the early return does not cover that, the unguarded `expandedPlaylist.id` would throw. I'll only flatten these blocks once the preceding check is confirmed to handle null.

I'll also rewrite `saveAfterExpanding` from a ternary that yields `false` into `!"".equals(filename) && getBooleanExtra(...)`. The two forms agree for every input. An empty filename gives false without reading the extra. A null filename is not equal to "", so both versions read the extra. The `&&` short-circuit also matches the ternary in not evaluating the extra when the filename is empty.

I could add explicit null handling with new error broadcasts instead. That would change observable behaviour, and other classes with the same role appear to get the same simplification, so the versions should stay consistent. This stays a pure restructuring. Status values (`STALE`, `FRESH`, `ERROR_LOADING`, `NOT_FOUND`, `SAVING`), the `AudioService.onPlaylistLoaded` call, the order of intent extras, and the catch blocks all stay the same, just unnested.

Tests should fix the behaviour, not the structure. A fresh stored playlist should end up `FRESH` and send the loaded broadcast with the filename and playlist id. A playlist older than `validPeriodMs` should end up `STALE` with no broadcast. A missing file should give `NOT_FOUND`, and an IO failure `ERROR_LOADING`. For expansion, a cancelled request should broadcast an error with the loaded id. A successful one should broadcast the expanded id. An empty filename should never save, even when `EXTRA_SAVE_AFTER_EXPANDING` is true, and a non-empty filename with the flag set should save. A test where resources are unavailable would show whether the early return really protects the newly unguarded broadcast.